When a saved video has no ready thumbnail, a first frame is pulled out in the background. If anything fails along the way, the frame extractor is never released and its native resources leak. It should always be freed, whether extraction succeeds or fails.

Right now the `MediaMetadataRetriever` is created inside the `try`, and `retriever.release()` runs only after `getFrameAtTime` (or the scaled variant on O_MR1 and later) returns. If `setDataSource` throws, or frame extraction throws, the catch logs "Async video thumbnail extraction skipped" and the retriever is never released. It holds native decoder resources, so repeated failures on bad files leak them.

I'll create the retriever before the `try` so it is in scope afterwards, drop the mid-block release, and release in a `finally`. Releasing that early was never needed, since `frame` is a Bitmap that doesn't depend on the retriever. The catch stays as it is, so the inserted row still keeps its empty thumbnail path on failure. A useful test feeds an unreadable file path and checks that no exception escapes and the row's thumbnail stays blank.